The push-open handler that stores campaign parameters is built on opaque base classes with unclear names. It reads the message's custom data through an unexplained field, which makes the code hard to read and maintain. It should be written against the push library's named notification extension and message types instead. The launcher and tests should drive it the same way, and the stored-campaign behaviour should stay exactly as it is.

Today PushNotificationServiceExtension extends c_2, and onMessageOpened takes a d_2. That method always calls super first, then gets the application context. If the context, the message and message.v are all non-null, it parses v through e_2 into r and takes the "campaign" entry. When there is no campaign entry, nothing is stored. Nobody reading this can tell what c_2, d_2 or v mean. I am moving the class onto the library's NotificationServiceExtension and PushMessage, and reading the payload through getCustomData(). I keep the JSON parsing through e_2 and r as it is, because that part is not what is unclear, and changing it would put the stored output at risk.

The null checks and the super call stay the same, so a tap on a message without custom data still gets only the base handling. The LaunchMain "push" command and the tests call the static open helper on the base class, so those call sites have to move to the library class too. The tests should still show two things. Only primitive campaign values are stored, so source and week are kept and nested is dropped. A push with no "campaign" key adds nothing. The browser tracking URL should also still carry the push campaign parameters.